When the e-commerce tab's view is destroyed and recreated, for example after navigating away and back, the paging list's loading indicator keeps pointing at the first view's loading layout. Loading, empty and error states then fail to appear on the visible screen. Every recreated view should show them.

The paging list helper sits behind a lazy delegate whose comment says it calls requireView() and is never reset. Its first read is initRecyclerView in onViewCreated, and that is when it captures the loadingLayout of the first view. A fragment can outlive its view. After onDestroyView and a new onCreateView, the helper still holds the old FrameLayout, so state changes land on a detached layout. That is the bug.

I could reset the lazy so the helper is rebuilt for each view, but a plain lazy cannot be reset, and rebuilding may drop paging state. The smaller fix is to leave the helper alone and, at the end of onViewCreated, after initView, pass it the new view's R.id.loadingLayout through setLoadingLayout. I still need to confirm that the helper exposes setLoadingLayout and handles the swap cleanly. On the first view the call re-sets the same layout, which should be harmless. The lazy's comment must change to describe this. A test should recreate the fragment's view and check that the loading state shows in the new loadingLayout.